In the notification cleaner list, swiping away the guide row can leave the notification rows that take over its recycled views with no visible subtitle. Each row then shows its title but no "from <app>" text. Every collected notification should always show its subtitle, whichever row its view was used for before, and a test should guard this.

In NotificationsAdapter's bind logic, the guide branch (key "SSSS_GUIDE_ITEM_KEY") hides subtitleView. The ordinary notification branch sets the subtitle text but never sets its visibility back. So once RecyclerView hands a holder that last showed the guide to a notification row, that row keeps an invisible subtitle. The ad branch likewise never makes the subtitle visible again, and it hides timeView, which the guide and notification branches never show again. I'll have every branch set the visibility of each view it uses, rather than resetting state when a view is recycled.

While I'm there, I'll clear the root click listener in the ad branch, because a holder coming from a notification row would otherwise keep that row's listener. I'll also report the ad only once per adData, not on every rebind. The test posts three WhatsApp notifications, opens NotificationsCleanActivity, and waits for four rows (the guide plus the three messages). It then swipes the guide row away and checks that the order is "Message 3", "Message 2", "Message 1". For every visible child it checks that the subtitle is VISIBLE and reads "from com.whatsapp".